The order screens decide what to show by comparing order type, person type and order state against bare numbers like 1, 2, 3 and 4. Their meaning exists only in scattered Chinese comments, so the checks are hard to read and easy to get wrong. Each value should carry a readable name, and behaviour must stay exactly the same.

In chooseOrder the switch on TYPE_ORDER has cases 1 and 2. Inside each, TYPE_PERSON is compared with 1 and with 2, and every branch calls checkOrderState(STATE_ORDER) in the same way. Nothing in the activity says what 1 or 2 means. The photo and info fragments repeat the same numbers for order type, person type and the four states. So I am giving these values named constants in the shared Const class, which the info fragment already uses for getDataList. An enum would read better, but the values arrive as ints from the bundle and feed int switches, so every caller would need a conversion.

The constants have to be static final ints fixed at compile time, or the case labels will not compile. Their values must equal the old literals, probably 1 and 2 for type and person, so the ints already placed in bundles keep matching. Unknown values still fall through and do nothing. The two person branches are identical, but I am keeping them separate so this stays a pure renaming. A test should pin that types 1 and 2 with persons 1 and 2 still reach checkOrderState, and that the fragment visibility per state does not change.